Two parts of the fuel journey (J18) have no tests in the live-services suite. The first is the fuel box on the traffic page. When the app starts against the shared stub live data and gets a fix on the Adenauerallee among its fuel stations, that box should show the cheapest Diesel price nearby. The second is the fuel stop. With developer options on, a driver picks a station as the fuel stop from the fuel page, drives there and stands close to it for a while. That approach should be reported to the live server. Without tests, both behaviours can break unnoticed.

The suite already checks the traffic list against the live server, for example that a "Bonngasse" entry appears. Nothing yet checks the fuel box on the traffic page. Nothing checks what happens after a driver chooses a fuel stop either. I want one test for each of these J18 behaviours.

For the price, I start the shared stub servers with Servers.start(app).publishData() instead of mounting a LiveServer with hand-made stations. The point is that a normal start serves the data in the stub data set, so the test should use that data as it is. The test sets a "Truck" licence through ShadowLicence, launches, and gives a GPS fix at lat(0.3), lon(0.3). It then switches the map to FragmentType.TRAFFICFRAGMENT and waits up to 20000 ms for fuelstation_price_traffic to be shown with text starting with "1.59". I check only the prefix so that trailing digits in the formatting do not matter. Whether the published data really puts a Diesel station at that price near that point still needs a look.

For the approach, I mount my own LiveServer with a single Aral station, id "1", at lat(0.3), lon(0.3), so that the request I expect is easy to identify. I turn DEVOPTIONS on in the default preferences before launch and give a moving fix at lat(0.1). I wait until FuelStationSearchManager has exactly one waypoint, then deliver an intent with the "fuelstop" extra set to its cheapest station, which mirrors the fuel page's Start. Next I drive to lat(0.29) and stand 13 m north of the station. The 13 m comes from 13 / 111200.0 degrees of latitude. The loop runs standing from 0 to 400 in steps of 50. Each step repeats a zero-speed fix and runs the clock 50000 ms, so the stop lasts at least the 400 s the journey describes.

The edge cases are in the thresholds. If the app's approach rule depends on distance or time, a 13 m offset and a 400 s stop should sit inside it. Whether they do still needs confirming against the fuel-stop code. I also repeat the fix on every step so that the location never goes stale while standing.

The last assertion waits up to 5000 ms for a recorded request to "/fuel/approach" whose "id" parameter is "1". This depends on LiveServer keeping its requests with a path and a param accessor, which I need to confirm or add. The file also needs imports for TextView, FragmentType, Servers and ShadowLicence.